SelAistlsSparqlRes keeps a field, aistlsHitNum, that is bumped for every AISTLS_PPI cell in every row. Nothing seems to use that tally, so it only adds clutter to the parsing loop. It should go, and the program's output must stay exactly the same.

While the loop walks the cells, it checks each cell's text. It flags bioGrid when it sees "BioGRID". It also adds one to aistlsHitNum whenever the text equals "AISTLS_PPI". The comment beside the counter says it counts every such cell across all rows, not per row. That makes it a raw total that is probably not what anyone wants as a hit count. I also don't think it is read anywhere. Before I delete it, I'll search the class for other uses. If it is still read somewhere, deleting the field breaks the build, and fixing the counting would then be the better choice.

Deleting the field and the increment is better than turning it into a correct per-row count. No caller needs such a number, and adding one would be guessing. The BioGRID check, the hitData handling and the static inFile and outFile fields stay as they are. To test this, I'll run on an input that has AISTLS_PPI and BioGRID cells in several rows. The output file should match byte for byte what the code writes today.